The offer selection screen in the subscription flow shows the same top-bar title whether the user is subscribing for the first time or upgrading an existing subscription. When the flow runs in upgrade mode, the title should say it is an upgrade, so users know which action they are taking.

Today, SelectOfferViewModel handles SelectOfferAction.Init by reading isUpgrade from the saved route data. It then sets inFlight and loads offers through getOffersAndSubscriptions with that flag. The flag already changes which data is fetched, but the state's title is never set from it. Other screens reach this graph in upgrade mode, for example offer detail's GoToUpgrade navigating to OfferSubscriptionGraph(isUpgrade = true). So the title has to follow the flag too.

I will resolve the title in Init, right after isUpgrade is known: upgrade_offer_title when upgrading, otherwise souscribe_header_title. I will set it in the same updateState that turns on inFlight, so the correct title shows while offers load. The strings live in core.ui's R, so that import is needed. I'm assuming a resources instance and a title field in the state exist; both probably need a check. A test should cover Init with both values of isUpgrade and assert the resulting title.